If initialize is called again while a first initialization is still running, the listener passed to it is silently dropped and never hears whether initialization succeeded or failed. A listener added around the moment initialization finishes can also be missed or hit a list that is being changed. Every listener should be called exactly once, whatever the timing.

Right now, when initialize sees the state is INITIALIZING, it just breaks out of the switch, so that call's listener is lost. Routing it through addInitializationListener puts it in the queue with the others. That method has its own problem, though. It reads state and then adds to listeners as two separate steps. Meanwhile the background task can move the state on and run notifyListenersComplete, which iterates and clears the same list. A listener can slip in after the iteration and be wiped by clear(), or be added during the iteration itself. A concurrent list type alone would not fix this, because the gap is between the state check and the add. That check-then-act has to be atomic with respect to the notify-and-clear.

So I hold the monitor of listeners in addInitializationListener, around both the switch and the add or immediate call. I also hold it in notifyListenersComplete, and in the failure path of InitializationTask, which loops over sdk.listeners and clears them. This only closes the gap if the task sets the state before it takes the lock to notify. The failure path does this: it sets UNINITIALIZED before its loop. The success path still needs a look.

Callbacks now run while the lock is held. A listener that re-adds itself during the failure loop would see UNINITIALIZED and change the list mid-iteration, so that case is worth checking.

Tests should pin down three things. A listener passed to a second initialize during INITIALIZING is called once on completion. The same holds on failure. A listener added concurrently with completion is called exactly once.